The user lookup API carries two names for each operation. getUserByName actually takes a user id, and getCurrentUser returns the stored no-login user. Each also has an alias, getUser and getNoLoginUser, that just forwards to it. Callers such as SyncService use the misleading names, so reading the sync code you would think it looks users up by name. The interface should expose one clearly named method per operation, matching what it really does, and sync behaviour should stay the same.

UserService declares getCurrentUser and getUserByName at the top. Further down it declares getNoLoginUser and getUser. In UserRepository the second pair only delegates to the first, so getNoLoginUser returns getCurrentUser and getUser returns getUserByName. SyncService calls the first pair everywhere. That covers the merge path for fromUserId, loading a user by userId, the flow that starts from the no-login user, and the fallback where getUserByName(userId) uses onErrorResumeNext to fall back to getCurrentUser. It also covers two spots that re-read the user by user.getUserId(). Every argument passed there is an id. Nothing in the file looks anyone up by name.

I'll fold each pair into one method by renaming the real implementations to getNoLoginUser and getUser and deleting the forwarding overrides. I could keep the old names and delete the aliases, but then the misleading names would survive. I could also keep both pairs with deprecation, but that leaves two ways to call the same code. Renaming keeps behaviour byte-for-byte, because the bodies don't change. The interface parameter becomes userId. The repository's parameter is still called userName, which is untidy and can be fixed separately. The fallback keeps the same semantics: if there is no user for the saved id, it resumes with the no-login user. That Single is still built eagerly as an argument, just as before.

Every other caller of getCurrentUser or getUserByName in the project still needs a look, since those names stop compiling. I'll search and update them. A test should check that getUser with a known id returns that user, and that an unknown id falls back to getNoLoginUser in the sync lookup.